Navigation calls across the app use an unclear router entry point, `com.didi.drouter.router.j_2.k(...).m(...)`, which is hard to read and out of step with the library's documented API. Every place that opens a route should go through the DRouter Request API, building the route and then starting it. Affected routes include the home screen's "/msg", "/deposit" and "/withdraw" buttons. Navigation behaviour and event logging should stay the same.

Today the home click listener opens "/msg", "/deposit" and "/withdraw" by calling `j_2.k(path)` and then `.m(context, null)`. Judging by how the calls are used, `k` builds a request for a path and `m` starts it with a context and a callback. The name gives no hint of that, and other listeners, the web bridge, `JumpHelper` and `UserHelper` use the same form. I'm switching these calls to `Request.build(path).start(context, null)`. The path, the context and the null second argument stay the same, so each call should route exactly as before. I'm using the fully qualified name at each call site instead of an import, so no file needs a new import. Where a file imports `j_2`, that import has to go.

The order around each call stays as it is. For deposit and withdraw, the Bundle with "group" and the `EventLogger.log` call (18 for deposit, 19 for withdraw) still come after the route starts. A test should check that each button opens the same path with the fragment's context and logs the same event code afterwards. It should also check that no reference to `j_2` is left in the project.